The shared value-callback dispatcher is out of step with the types it hands off to. The seek branch asks the player controls to jump to a position, but the player-controls interface has no way to seek, so that path cannot work. The toolbar primary and secondary branches, the overlay branch and the seek branch also point at the wrong runnable, overlay-state and seek-controller types. Seeking after a playback event should move the player to the requested position, and overlay HIDDEN and CANCELED handling should keep working as it does now.

Right now `SwitchCallback2` routes each value by case number. Case 9 casts the target to `SeekController`, pulls a player from its `playerProvider`, casts that to `PlayerControls` and calls `seekTo` with the `Duration` argument in milliseconds. `PlayerControls` only declares methods like `setLooping` and `setVolumeLevel`, so that call has nothing to bind to. I am adding `seekTo(long positionMs)` to the interface rather than casting to a concrete player class. That way every player behind the provider has to honour the contract. Each implementor will then need its own `seekTo`, and I still have to find and update them.

The other cases use the wrong types as well. The primary and secondary toolbar cases build a `DispatchRunnable` as the empty branch of `ifPresentOrElse`. The correct type is `DispatchRunnable8`, which takes the same controller, extra and index arguments. Case 6 compares against `OverlayState`, but the values arriving here are `OverlayState3`. The seek case should cast to `SeekController3`. For each one I only switch the type and leave the logic alone. The toolbar cases still set `primaryState` or `secondaryState` and refresh. The overlay case still does work only for HIDDEN and CANCELED, and CANCELED still sets `picker.canceled` first. I need to check that `SeekController3` exposes `playerProvider` and that `OverlayState3` has both constants.

A test should fire case 9 with a known `Duration` and check that the player's seek gets exactly `toMillis()`. It should check that an HIDDEN overlay calls `onDismissed(null)` and that a CANCELED overlay leaves `canceled` true. It should also check that an empty optional in cases 4 and 5 runs the fallback runnable before the refresh.